When a user picks a profile picture from the gallery, the crop step is told to write its output back into the very picture that was picked. Cropping can therefore overwrite the user's original photo in the gallery. The cropped result should go to a fresh gallery entry so the original picture stays untouched. Reading the cropped picture's file path afterwards should also cope with a gallery that does not report a path.

In ImageChooserActivity, the crop request puts `uri` (the picked picture) into `MediaStore.EXTRA_OUTPUT`, so the cropper writes over the source. I want the activity to create a new, empty gallery entry through `getContentResolver().insert(getExternalImageUri(), new ContentValues())` and hand that as the output. I will keep it in `imageUri`, because the path lookup afterwards queries `imageUri`. Creating my own temp file would be another option, but the existing code already resolves the result through a MediaStore query on `imageUri`. Inserting into the gallery fits that flow, so the later lookup stays as it is. The new row may not have its DATA column filled yet, or a provider may not return it. So `getColumnIndexOrThrow` and an unchecked `moveToFirst` become a `getColumnIndex` check plus a guarded `moveToFirst`, and `photoPath` is simply left unset when either fails. Whether `insert` can return null on real devices still needs a look.

In MineInfoActivityTest, the fake `Gallery` provider currently returns null from `insert`. That would make the new output uri null, so it needs to return a real uri; appending "8" to the given uri is enough. The test should show that the crop intent's `EXTRA_OUTPUT` is not the picked uri, which I check with `assertNotEquals`. The rest of the flow should still finish the chooser and hand back a result intent.